When location is turned off, the location feed holder tries to unregister the dialog listener it added when location was turned on, but that listener is never removed. It stays with the topic service and keeps opening location settings on a positive click. Disabling the provider should remove exactly the listener that was registered.

Right now the enabled path registers an anonymous DialogActionListener with topicService, and onProviderDisabled calls topicService.removeDialogListener with a brand-new anonymous object. The new object has the same behaviour, but it is a different instance. Unless removal matches on something other than identity, and I should check how topicService compares listeners, nothing gets removed. The original listener stays attached, and each enable probably adds another one.

The fix is to keep a reference to the listener we register and remove that same instance. I'll add a nullable dialogListener field and capture the object at registration with `also`. On disable I remove it only if it is non-null, then clear the field, so a second disable or a disable before any enable does nothing. Overriding equals on an anonymous object would be the wrong fix. A test should register, disable, and check that topicService no longer holds the listener. It should also check that a repeated disable does not throw.